The leaderboard API lets a game ask for a range of entries or page by cursor, but there is no way to ask for the entries around the current player. A game that wants to show "you and the people near you" on the current or previous occurrence of a board cannot do so today. The leaderboards API needs a call named fetchPage(boardId, option, pageSize, callback) that returns up to pageSize entries centred on the player. It should report a distinct not-found result when the player has no entry, and a network error when the request fails.

Today LeaderboardRepository has fetchRange for the top entries and a cursor-based fetch for neighbouring pages. Each one starts a tracked request through start(service, boardId) and launches a coroutine on the repository scope. Nothing asks the server for player-centric entries. The response to that query probably carries a playerCentricEntries connection shaped like the range one. It has edges of entries with rank, score and value, plus pageInfo cursors. It can also come back as an NGPLeaderboard_EntryNotFoundError typename when the player is not ranked.

I'll mirror fetchRange instead of bending fetchRange with a flag. The request is different, the data lives under a different field, and there is a separate "entry not found" outcome, so it gets its own LeaderboardService.entryPage and its own FetchLeaderboardPageCoroutine. The callback is a new PageCallback. For delivery I'll add a deliverResult overload that reuses checkNgpAccessForRange, because the rule is the same: hand over the page only when the code is OK. The game-facing leaderboards object also needs to expose fetchPage, and the example activity can show it being used with ten entries on the weekly board.

The test should check four things. A previous-occurrence response parses into the expected LeaderboardEntryItem with player id, null identity, score, rank and value. The started request is recorded as "entryPage weekly". Asking for the CURRENT occurrence also succeeds. An EntryNotFoundError body maps to ERROR_ENTRY_NOT_FOUND with no data, rather than an empty page or a generic error.